When a trip opens in the trip overview, the bottom app bar and its floating action button should appear as the trip opens and stay visible. They may not appear, or may not be fully shown, once the screen settles. Both should be reliably visible, with the button at full scale, because that is where the timeline's main action lives.

Today the fragment sets the toolbar and tabs, then straight away calls viewModel.setCurrentPage with the resolved start position and menuBuilder.show(). That happens before the view pager has created its pages. So the refresh probably runs before the current page's bottom bar exists and does not keep it, which leaves the bar and fab hidden or scaled down. My fix is to post both calls onto binding2?.viewPager, so they run once the pager has made its pages. I could instead try to reorder the setup or force the pager to lay out synchronously, but posting to the pager is the smallest change. It also keeps the same start position. If binding2 is null, nothing is posted, which probably means the view is already gone.

The screen test should pin this down. After the timeline menu items settle, it idles the main looper for three seconds. It then asserts that bottomAppBar is shown, that the fab is shown, and that fab.scaleX equals 1. This checks that the bar shows as the trip opens and stays.